The performance-impacts drill-down screen no longer builds against the reworked overview view model and adapter. Its list and loading spinner are wired to names that have been renamed. The drill-down needs to show the filtered impacts and refresh state again, and its item clicks still need to navigate through the activity.

Right now the drill-down fragment sets adapter.isDrillDown and observes viewModel.pagedList and viewModel.networkStatus. The view model and adapter it depends on have been reworked, and the related fragments now use new names. The performance-impacts fragment reads performanceSummary and performanceCards, and OverviewToPerfImpactsDirections now takes a second argument. This fragment has to follow. I will point the list observer at performanceLiveData and the spinner observer at performanceNetworkState, and set adapter.navigateViaActivity where isDrillDown used to be set. Making the observers and the adapter flag match the new names is simpler and clearer than adding alias properties back onto the view model.

The behaviour itself should not change. filterByIds(ids) still runs first, submitList still gets each emission, and the SwipeRefreshLayout spins only while the status is LOADING. I still need to confirm that performanceNetworkState emits the same NetworkStatus type. I also need to check that navigateViaActivity means the same thing isDrillDown meant. A test should confirm that the filtered list reaches the adapter and that the spinner stops on any status other than LOADING.